Test scenarios that each begin a fresh app run are leaking state from earlier runs in the same JVM. Pages from a previous run are still registered on the EventBus default instance, and FileProvider still holds the folder mappings of the previous app. Later scenarios can then see stale subscribers or stale file paths. Each scenario that starts the app should begin clean, with neither of these carried over.

Right now `AppSteps.app()` only points the `app.base.url` system property at `StandInServer.start()` and returns `RuntimeEnvironment.getApplication()` cast to `BaseApp`. Robolectric gives each test a new Application, but static singletons in libraries outlive it. EventBus keeps its `defaultInstance` in a static field, so activities from an earlier scenario that registered and never unregistered stay subscribed. Events posted in a new scenario can reach those dead pages. FileProvider caches its path strategies per authority in a static `sCache` map. That cache probably still resolves to the earlier app's file directories, which Robolectric changes per test.

Neither library offers a public reset, so I reach them by reflection. I null `EventBus.defaultInstance` so the next `getDefault()` builds a fresh bus, and I clear the `sCache` map in place instead of replacing it, because it is probably final. I do this inside `app()` because that is the point every scenario passes through when it starts the app. I wrap any `ReflectiveOperationException` in an `AssertionError`, so that a library upgrade that renames a field fails loudly. A test should start the app twice in one run and check two things: a subscriber from the first run gets no events, and a FileProvider URI resolves to the current app's files.